The gallery screen's root LinearLayout is given generic ViewGroup layout params even though its parent is a FrameLayout. Its params should be the FrameLayout kind, still filling the parent in both directions, so the parent gets the params type it expects. The same fix applies across the other activity screens built this way.

Right now onCreate calls setContentView(rootLayout) and then replaces its params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent the root is attached to is probably the window's content FrameLayout. Handing it the base params type means FrameLayout's own fields, such as gravity and margins, are missing. The parent may have to fix the params up itself, and any code that casts them to FrameLayout.LayoutParams could fail. The width and height values themselves are fine, since FILL_PARENT is -1.

I'll keep the FILL_PARENT constants so the size behaviour stays identical. I'll only build FrameLayout.LayoutParams instead of the base class. Dropping the call altogether would also work, since setContentView already sets match-parent params, but swapping the type keeps the intent explicit and matches the other screens getting the same edit. The file may need an import for FrameLayout, which I still need to check. A test should check that rootLayout's params are a FrameLayout.LayoutParams with width and height both -1, and that orientation stays vertical.